The annotation classes still cast each entry read from `localMarkers` to `Point`, even though the marker list already holds points. These leftover casts clutter the code and can hide real type mismatches. The goal is cleaner, type-checked marker access with no change in behavior.

In `CalloutAnnotation`, when at least two markers exist, the code reads the last two entries of `localMarkers` and extrapolates the next marker position along their trajectory. It uses a 0.8 scale factor and clamps the result at zero. Every `get` is cast to `Point`. `MarkerAnnotation` does the same in its trajectory extrapolation, in the note-drawing code that reads marker 0, and in the accessor that converts or copies marker `n`. Because `localMarkers` is now probably declared as a typed list of `Point` (I need to confirm that in the base class), these casts are redundant.

I could suppress the warnings instead, but dropping the casts lets the compiler check element types. If the declaration isn't actually generic, the code won't compile, and that failure is the signal I want. The arithmetic, the clamping and the convert-versus-copy logic stay exactly as they are. A test should check that the extrapolated marker coordinates for a known sequence of points come out unchanged.